In the area picker reached from the houses tab, if I pick a province and then a city, the city's districts appear. If I then tap a different province, the old city's districts can stay on screen. Picking a new province should clear them.

In AreaActivity the province list (rv) loads cities into rv_city, and choosing a city fills rv_area with districts. Only this test file changes, so I can't tell whether the province click handler already empties the districts list. The likely cause of the stale rows is that it refreshes the city adapter and leaves the area adapter holding the last city's districts. I am adding a regression test that pins this behaviour down, rather than touching the activity here.

The test starts MainActivity and switches to the zhaofang tab. It opens the picker through bt_area on HouseFragment and uses App.next to get the area activity. It then taps 浙江省 and 宁波市, and taps 江苏省. Finally it asserts that App.row finds no 鄞州区 in rv_area. It doesn't assert that rv_area is empty, only that the stale district is gone, so the activity could still show placeholder rows or the new province's defaults.